The "Make Simple Domain infinite for Sukuna users/entities" toggle (key sukuna_simple_domain_infinite, default true) sits in this config class's domain_related section. It should live beside the domain expansion duration settings in the other config class, with the same key, comment and default, so there is one place to set it.

Right now this class declares SUKUNA_SIMPLE_DOMAIN_INFINITE in its Sukuna tweaks block. It defines the option inside the domain_related push, just before DOMAIN_EXPANSION_DURATION_TICKS. The other JalvoDexConfigs defines its domain expansion durations under world.de, and I'm giving the toggle its home there. If I kept a definition in both classes, the two copies could drift apart, and it would be unclear which one the Simple Domain logic reads. So I'm dropping the field and its builder call here. The neighbouring Sukuna finger flag and the -1-means-infinite comment on the duration stay as they are.

Moving it changes the option's path in the config file from domain_related to world.de. Any value a user already set under the old section probably stops applying, and the default of true takes over. Every reader of the field has to point at the class that still declares it, so I need to check the callers, probably including the Simple Domain effect tick. A test should pin that the option still defaults to true and that flipping it changes Simple Domain's duration for a Sukuna user. If the test sets it, it should restore true in a finally block, the way the other config-driven tests do.